Service-to-service Feign calls made outside an HTTP request, such as scheduled or async jobs, are meant to get their Authorization header from a "token" field in the JSON body, but the admin interceptor does not reliably read that body. The admin interceptor bean also probably clashes by name with a same-named interceptor elsewhere. Both interceptors should read the body correctly and start without conflict.

When there is no request context, CommonFeignClientInterceptor reads the body through requestTemplate.requestBody().asString(), parses it as JSON and looks for a token. That path depends on how the Feign body wrapper turns bytes into a string. If no charset is set, it may not give back the real JSON, so the lookup quietly finds nothing. I'll read the raw bytes with requestTemplate.body(), handle a null body, and decode with requestCharset(), using UTF-8 when that is null. That keeps the result independent of the wrapper's behaviour. AdminFeignClientInterceptor has a worse form of the same bug: template.body().toString() on a byte[] gives the array's identity string, never the JSON. It needs the same decoding.

The class also registers with the default bean name "commonFeignClientInterceptor". That probably collides with another class of the same simple name in a shared module, so I'll give it the explicit name "adminCommonFeignClientInterceptor". Tests should cover a template with no charset, one with an explicit charset, and a null body.